The producer repository no longer fits the shared Firestore base repository. The base helpers now expect each caller to state its own query and use different parameter names for saves and updates, and the collect and custom-form repositories are moving onto the same base. Producer reads should spell out exactly which field they filter on. Producer lists should come back sorted by name in ascending order. The pending-prospection lookup should match on both status PENDENTE and producer id. Saves and field updates should keep working with the base's new argument names.

Today every list read in this repository calls the base helper the same way. It passes the collection, the data source, a class label, a description string such as "pessoaId: $idPessoaAcesso", and then the bare id as a last positional argument. Nothing at the call site says which Firestore field that id is matched against, whether the match is an equality or an array-contains, or how the results are ordered. The pending-prospection lookup is the same: getDocument gets only producerId. The write paths pass labels as rollbackMsg, or as document and clazzName for saveDocumentCompletable.

The base helpers now take a builder on Query instead of a trailing value. The new collect repository already uses that shape, with getDocumentsSingle called with whereEqualTo("id_itinerario", itineraryId). So this repository has to say its filters itself. For producers by access person the filter is whereArrayContains on "pessoa_acesso". For producers by dairy it is whereEqualTo on "id_laticinio". Both producer queries also get orderBy("nome", Query.Direction.ASCENDING), which means importing Query. The prospection lists use the same two filters, without ordering. The pending lookup chains whereEqualTo("status", "PENDENTE") with whereEqualTo("id_produtor", producerId).

I could have asked the base for extra field-name and operator parameters instead of a lambda. That would not cover the cases here: the queries mix array-contains and equality, one needs two chained conditions, and some need ordering. A builder lambda handles all of these and matches what the other repositories now do. So I use one, with a trailing lambda after the description string so the call sites stay short.

Some edge cases need care. Combining whereArrayContains or whereEqualTo with orderBy on "nome" probably needs a composite index in Firestore, so I need to check that the indexes exist before relying on the server path. Documents missing a "nome" field would probably drop out of ordered results. The pending lookup still passes an empty description string. If several pending documents match, which one getDocument returns is decided by the base, and I should confirm that. updateProducer still throws on a null idPessoa before anything is written, as its comment says.

The other required edits are mechanical. rollbackMsg becomes docName in every updateDocument call: the producer update, both location updates, the attachment arrayUnion, and the signature. In saveDocumentCompletable, document becomes data and clazzName becomes docName, for both the producer and the prospection producer. The mapNotNull chains on the prospection lists now hang off the closing brace of the lambda, so the mapper behaviour is unchanged. Any other repository still using the old positional form will need the same treatment.

A test with a mocked Query, or the Firestore emulator, should pin down several things. The access-person reads must use array-contains on "pessoa_acesso". The dairy reads must use equality on "id_laticinio". Producer results must come back ordered by "nome" ascending. The pending lookup must apply both the status and the "id_produtor" conditions. A save or update should still write the expected fields under the given id, with the label reaching the base as docName.